In UserAdmGrpService, the loop that builds UserAdmGrp objects from dataset rows uses snake_case local variables (usergroup_id, user_id). This breaks Java naming conventions and hides that the group is an admin group. Rename them to clear camelCase names without changing behaviour.

The loop reads each Row's id, usergroup_id and user_id. It skips the row when uniqueStrFilter is on and the "group|user" key is not in uniqueStrSet. Otherwise it builds a UserAdmGrp from those values plus the usergroup and user name/number fields. The local names mirror the column names in snake_case. That clashes with Java style and with the nearby code's own camelCase, and usergroup_id hides that the group here is an admin group (the comment says 管理组). I'll rename them to adminGroupId and userId.

The column keys passed to getLong stay as "usergroup_id" and "user_id", since those are data field names, not Java identifiers. The filter key format is unchanged, so entries in uniqueStrSet still match. The constructor arguments keep the same order. The variables are local to this loop, so nothing else in the file or project needs to change. Behaviour is identical. Existing tests that cover the filtered and unfiltered paths should pass unchanged.